The post detail screen no longer compiles. Many of its public fields, such as views, dialogs, edit texts and the post_id and t_id ints, are declared more than once at different points in the class, and javac rejects every repeat. The three popup calls that pass findViewById(R.id.mainLayout) straight into showAtLocation are also rejected with the current compile setup. The sibling post screens have the same problems. I want the class to build again with exactly the same runtime behaviour. Nothing should change for users, because this screen blocks every build until it compiles.

Right now the activity keeps its state in a large set of public fields, and they are scattered through the file. Each block sits next to the method that happens to use it. Over time the same names were declared again in later blocks. ll_post_dashang, ll_post_zan, ll_post_weixin and ll_post_ping each appear twice. So do tv_focus, img_sign, et_pingfen, et_liyou, pingfen_tv_ok, rl_img_adv, rl_txt_adv, tv_adv_title and tv_num. post_id and t_id sit in a block just above onClick. Java does not allow a field name to be declared twice in one class, so each repeat is a hard "already defined" error. The same pattern shows up in the video and "new" post activities, so I am treating it as one cleanup across those screens.

The fix is to delete these scattered declaration blocks so that every name is declared once. Some names in these blocks appear only once among the blocks I am touching, such as tv_comment, tv_content, ll_tags, hyContent, hy_tel, dialog_sys_price and tv_copy. The method bodies clearly still read and write them, so they must keep a declaration somewhere else in the class. Before I drop each block, I need to search for each name and confirm it has exactly one surviving declaration with the same type. A name left with no declaration would just trade one compile error for another. I could instead keep the first copy of each field and delete only the later ones. But that leaves field declarations interleaved with methods all over a file that is thousands of lines long. That layout is what caused the duplicates in the first place.

The showAtLocation calls are the other error. findViewById is generic over its return type. PopupWindow overloads showAtLocation, and the other overload I expect takes an IBinder token, which is an interface. The compiler cannot tell which overload an inferred type parameter should go to, so it reports the call as ambiguous. An explicit (View) cast on findViewById(R.id.mainLayout) pins the View overload. That is the one these calls have always meant, at Gravity.BOTTOM with offsets 0 for manage_pop and addCommentPop, and at Gravity.NO_GRAVITY with x and y + 50 for pasteWindow. Calling getWindow().getDecorView() or caching the layout in a field would work too. But the cast is the smallest change, and it anchors the popups to the same view as before.

There is one behavioural edge case. Several methods depend on the default value of a field. downDialoghow checks downDialog == null to build its dialog only once, and the paste popup and the file-price dialog are reused the same way. mWidth and mHeight are ints that default to zero. If the surviving declaration of any of these has an initializer that the deleted copy lacked, or the reverse, first-use behaviour would change. So I also need to check initializers and modifiers on the copies that remain, not just their types. I also need the removed comment lines that label the tipping and rating dialogs to go without leaving orphaned Javadoc above an unrelated method.

The same edits apply to the sibling screens. PostInfo_VideoActivity loses its repeated post_id, t_id, et_pingfen, et_liyou, dashang and rating fields. Its removed blocks also carried initializers, such as content and extBean being set to a new GetPostContent.DataBean and page = 1. Those must survive on whichever declaration remains. PostInfoNewActivity gets the same treatment, and UserInfoLogActivity needs only the three showAtLocation casts.

The real test is a clean compile of the whole module. After that, I open a post and check that the manage sheet, the comment composer and the paste popup appear at the same positions. I also check that the download and price dialogs still build once and are reused, and that the comment list and tip actions still read the right post_id and t_id.